The media library's player and listener types are referenced through unreadable short names such as a_2, c_2, f and h, with methods like a() and b(). Code using them is hard to read and maintain. It should use the library's descriptive names for the player, its listeners, its factory and its methods.

BasicAudioEffectActivity holds its effects handle in a field typed as a_2. That is the same player type MusicPlayer.getEqualizer() returns and that ProPlayerService stores as mediaPlayer. The name says nothing, and the surrounding code is worse. ProPlayerService calls a(), b(), f() and a(position) on it. The listeners implement c_2 and f through a method a(a_2). A reader cannot tell start from pause, or completion from prepared, without looking into the library. The plan is to use the descriptive names consistently. The player becomes IBasicMediaPlayer, with OnCompletionListener and OnPreparedListener nested in it, and the factory becomes StandardMediaPlayerFactory. The methods become start, pause, setVolume, seekTo, attachAuxEffect and onCompletion/onPrepared.

In this activity only the import and the field type change. Its uses of audioEffects need checking against the renamed methods. Because the types and methods are only renamed, behaviour should stay the same. A build plus a smoke test of playback and the effects screen should confirm that nothing still refers to the old names.